WebViewTransportSender is hard to read because its locals and constructor parameters carry meaningless names such as localWebView, localWebViewTransport and paramSystemWebChromeClient. Give them plain descriptive names so the class is easier to maintain and matches the cleanup happening across the codebase. Its behaviour must stay exactly as it is.

In run(), the class gets the WebView from webViewHolder. If it is not null, it casts message.obj to android.webkit.WebView.WebViewTransport and sets the system WebView on it. In every case it then calls message.sendToTarget(), so the target always gets a reply. The constructor only stores chromeClient, webViewHolder and message. None of this logic needs to change. Only the names get in the way: the "local" and "param" prefixes add noise and say nothing about the role of each value.

I'll rename the locals to webView and transport. The constructor parameters take the same names as the fields they fill, and the existing this. qualifiers keep the assignments unambiguous. The renames are local to this class, so no callers change. The comments on the null case and on the required type of message.obj stay as they are. A test should confirm two things: the message is still sent when the holder returns null, and the transport receives getSystemWebView() when a WebView exists.